In the gift view tests, two game-gift tests each build the same panel by hand: a GameGiftViewL with a gift priced at 5 coins, unit "个", set up for the video player. If the gift or setup ever changes, both copies have to be edited in step, and they can drift apart silently. The tests should share one definition of that panel.

Right now gameGiftAmountsPriceTheGift and gameGiftResetKeepsTheChosenAmount each start by building a VideoPlayer through Robolectric. Then they repeat the same setup word for word. They construct a GameGiftViewL, give it a GameGiftInfo whose gift is a GiftItem priced 5 with unit "个", call setGiftInfo, and call setup(1, player, null). The two tests differ only in what they click and check afterwards. I am doing the same clean-up in the other test classes, so this one follows the same pattern.

I'll pull the construction into a private static helper that takes the player and returns the configured view. A short doc comment will say it is the panel for a 5-coin gift. The player stays in each test, built with Robolectric.buildActivity(...).create().get(), and is passed in rather than created inside the helper. A JUnit @Before field is the other obvious way to do this. I prefer the helper because the tests above these two in the class don't need this panel, and a helper keeps each test readable on its own. Behaviour must not change. Each test still clicks the same child of cstv_ll_gifts (index 1 and index 2) and asserts what it did before, so both tests should still pass unchanged.